When the camera permission is denied permanently ("don't ask again"), the inspection screen keeps re-requesting it in a loop and gives the user no feedback. Instead, a message should tell the user that camera permission is required. Separately, saving an inspection stores entries that have no captured image, which leaves empty records in the database. Those entries should not be saved.

The permission launcher callback calls openCamera when the permission is granted. On denial it always calls checkCameraPermission(binding.mainContainer). That check shows the rationale snackbar when the system allows a rationale and otherwise requests the permission again. After a permanent denial, the system no longer allows a rationale and rejects the request at once, so the callback fires again with isGranted false and the cycle repeats. I'll check ActivityCompat.shouldShowRequestPermissionRationale(mActivity, CAMERA) inside the callback. Only when it is true do I delegate to checkCameraPermission, which then shows the rationale. Otherwise I show a Utility.showSnackBar with the camera_permission_required string and make no new request. Changing checkCameraPermission itself is risky, because it probably also serves the first-time request path. I'll also update the KDoc on the launcher, and I still need to confirm that the string resource exists.

For saving, the submit coroutine copies the remark onto every entry in checkerVM.inspectionList and inserts them all. I'll first drop entries whose image is empty using TextUtils.isEmpty, which covers both null and "". Because this mutates the view-model list in place, any adapter bound to it should probably be checked. Tests should pin down three things: no re-request loop after a permanent denial, the snackbar shown in that case, and only entries with images being inserted.